The view binding classes carry constructor signatures and `new ...Binding(...)` calls that run onto one very long line. They are hard to read and review, and they break the project's line-length convention. They should be wrapped to fit that limit, with no change in behaviour.

At present the private constructor of NearbyAuthItemBinding declares the root LinearLayout, itemLayout, nameText, phoneText, timeText and statusText all on one line. The return statement in the bind method passes the same arguments, also on a single line. The same pattern appears in FragmentNetworkModeBinding, NormalMessageBinding, FragmentWelcomeBinding and the other binding classes. The fix is purely about layout. I wrap each overlong parameter list and argument list at a fixed width and put a four-space continuation indent on the following lines. The parameter order, the annotations, the cast of rootView and the missing-ID handling stay as they are.

I keep the wrapping greedy, filling each line before breaking, so that every class looks the same. Putting one parameter on each line would make short constructors needlessly tall. Lines that already fit are left alone. No test should change. The only check is that everything still compiles and the bindings inflate as before.